The splash screen schedules a delayed start every time it becomes visible, and leaving and returning before the delay ends stacks up extra starts. This can launch the next screen more than once. Returning to the splash screen should result in exactly one delayed start.

Right now onStart builds a fresh Handler and a fresh SplashStartRunnable each time and posts it with a 1000 ms delay. Nothing ever cancels it. If the user backgrounds the app and comes back within that second, or the activity is stopped and started again, every earlier runnable still fires. The likely result is the next screen being opened twice, or work running after the screen is gone. Because each post uses a new Handler and a new runnable, I have no reference left to cancel.

I'll keep a single Handler and a single runnable as fields. onStart posts the runnable and onStop removes it with removeCallbacks, so each visible period owns at most one pending start. A boolean guard is another option, but it would leave a callback scheduled while the activity is stopped. Cancelling in onStop matches the lifecycle better. A test should stop the activity before the delay ends, start it again, and check that the start runs exactly once.